Encoding a still bitmap into a video clip has two faults. Each frame the recorder pulls is one byte short whenever the frame is at least as large as the recorder's buffer, so the last byte of the frame is lost. Also, createOutputFile hands back the output file even when encoding failed, for example when the target folder does not exist. Callers then treat a clip that was never written as a real result. The full frame should be delivered, and a failed encode should return null.

Right now fillFrame takes buf.limit() minus one as its cap, copies the smaller of that and the frame length from position 0, and returns the count. With a 100-byte limit and a 150-byte frame it copies 99 bytes. When the frame exactly fills the buffer, its final byte is dropped as well. Nothing in the comment or the copy explains the minus one, and the recorder is asking for up to limit bytes. So the cap should be the limit itself: 100 bytes for that same example.

The second fault is in createOutputFile. It only checks running2 after deliverNow, and that flag is false only when release() ran in the meantime. The onResult callback receives whether decoding succeeded, but the callback ignores it. A failed decode is therefore indistinguishable from a good one. I will record the moved value in an AtomicBoolean when onResult fires and require both it and running2 before returning outputFile. finishRecording still runs in every case. I prefer this to checking whether the output file exists or is non-empty. A stale or partial file from an earlier run would pass that check, while onResult is the decoder's own verdict. Because the new flag starts false, a first run that never reports a result also yields null. I should still confirm that deliverNow always calls onResult on the normal path, because otherwise good encodes would start returning null.

The test should pin down two things. First, the encoded bytes contain whole repeated frames. Second, createOutputFile returns null for an output path inside a folder that does not exist. The header comment and the fillFrame comment need rewording to match the new behaviour. Related fixes elsewhere go alongside this one: unmuting restores volume, software encoder width and height are no longer swapped, and the input stream is closed in a finally.